The image-saving helper in GalleryImageSaver can only be reached through its singleton instance. Callers have to write GalleryImageSaver.INSTANCE.saveToGallery(...) or hold a reference to the object, even though the methods keep no per-instance state. The same pattern shows up across the project's other utility classes, and it is awkward to use from Java.

I want saveToMediaStore and saveToGallery to be callable directly on the class, like the other helpers that are being brought into line. Their behaviour must stay exactly the same, including the toast messages shown when the bitmap is null, when writing fails, or when the target directory is missing.

Right now saveToMediaStore and saveToGallery are public final instance methods on a class that already exposes a static INSTANCE. Nothing they do depends on fields. They take a context and a bitmap, write through the media store or to a directory, and report back through ResultCallback or VoidCallback. The only place they use the instance is in saveToGallery, which passes `this` to ToastUtil.toastShort on three paths: an empty bitmap (save_image_empty), an IOException (save_image_failed), and a missing appDir (save_image_not_found). ToastUtil takes that object as its first argument, probably as a tag or receiver.

The simplest approach is to make both methods static. Once they are static, `this` is no longer available, so each of those three local assignments has to point at INSTANCE instead. That keeps exactly the same object going into toastShort, so whatever ToastUtil does with it stays unchanged. I considered dropping the argument entirely or changing ToastUtil's signature, but that would spread the change into another class and could alter behaviour. I am keeping INSTANCE itself, because existing callers that go through it will probably still compile in Java, since calling a static method through an instance reference is allowed. I still need to check for any Kotlin call sites, or any callers that rely on overriding. The class is final, so overriding is not a concern. The same conversion is happening in ImageCaptureHelper, CountFormatter, WebJsBridge, AppMarketHelper, OssUploader and UpgradeHelper, so this class should follow suit.

A test should call GalleryImageSaver.saveToGallery with a null bitmap and check that the save_image_empty toast fires with INSTANCE as the first argument. It should also cover the null-context early return and the success callback on the media-store path, so that making the methods static leaves the outcomes the same.